SetBibleLambda, the suspend lambda that applies the BibleType held in a PrefInfo to the view model, is still typed against the old Kotlin coroutine and function types. The surrounding coroutine lambdas in the UI layer are moving to the project's own continuation, suspend-function, Unit, coroutine-singleton and result helper types. This one has to follow, or it will not plug into callers that now expect the new types. Its behaviour must stay the same: one fresh instance per invocation, the params read once, and Unit returned directly.

Right now SetBibleLambda extends a SuspendLambda from coroutines.impl and implements Function2<Object, Object, Object>. It imports Continuation, Unit, CoroutineSingletons and ResultKt from the kotlin packages. Its constructor and create take a Continuation. invoke casts obj2 to Continuation and obj to PrefInfo, builds a new instance through create, and runs invokeSuspend(Unit.INSTANCE). The body never suspends, so Unit comes back directly. The sibling lambdas (FocusInputCoroutine, VerseTextCoroutine, TabSelectionCoroutine, ViewAttachCoroutine, StateSaveCoroutine) are being moved to Continuation2 and SuspendFunction2, with ResultKt taken from app.dispatch2. If this class keeps the old signatures, it will likely no longer match whatever now passes continuations and calls the two-argument suspend functions.

I am keeping the change to a type swap and nothing more. The class now implements SuspendFunction2 instead of Function2. The constructor, the create override and the cast inside invoke all use Continuation2. The import block changes as follows: Unit from lang, SuspendLambda from lambdas, SuspendFunction2 from functions, CoroutineSingletons from coroutinestate, ResultKt from app.dispatch2.

The package roots are not the same across the files I am touching. Other files import Unit from core or base, SuspendLambda from coroutines.impl or suspend, and CoroutineSingletons from coroutines.intrinsics or intrinsics. I still need to check that the lang, lambdas and coroutinestate packages really contain these types, and that their Unit.INSTANCE and SuspendLambda(int, Continuation2) constructor match what this class uses. I leave the params handling and the fresh-instance-per-call behaviour alone.

The invokeSuspend body still uses ResultKt and probably CoroutineSingletons. It should compile against the new imports without edits, but that needs a look. A test should call invoke with a PrefInfo and a Continuation2 and check three things: Unit comes back, the view model gets the BibleType, and two calls do not share params. A wrong continuation type should still fail at the cast.